On the mesh timer page, tapping the help link can leave a full-page loading view on screen for good when the user-domain plugin or its domain manager is missing. When the help URL does come back, the page opens without its "Help" title. The link should only show loading while the lookup actually runs, and it should open the help page titled.

Right now the tvHelp click handler calls ProgressUtils.showLoadingViewFullPage first. Only after that does it check whether PluginManager returned an IThingUserAggregationPlugin and whether that plugin has a domain manager. If either is null the handler returns, and nothing ever hides the overlay. The fix is to run the null checks first and show the loading view only once we know queryDomainByBizCodeAndKey("faq", "timer") will be called. Its onSuccess already hides the view. The failure callback's handling still needs a look to confirm it hides the view too.

In onSuccess a Bundle carrying "Title" is built but never used, because UrlRouter.execute is handed the raw url. I'll put the url into the bundle under "Uri" and route through UrlRouter.makeBuilder with the "thingweb" target, so the web container gets both the address and the title.

A test should pin down two things. With the plugin absent, tapping the link leaves no loading view. With a domain returned, the opened web page receives the url and the help title.